The Android app can chat and show the world state, but it has no way to manage the experts behind the answers. From the phone I cannot see which experts are active or scale them. I also cannot add or remove expert types, create or delete custom dynamic experts, or pick a provider and model per expert. The platform's orchestration switches and cognitive scaling are out of reach too. I want these controls in the app, backed by the server's existing endpoints, so that a session can be tuned without going back to the web console.

Right now the view model's server-facing pieces follow one small pattern. `viewWorldState` launches in `viewModelScope`, wraps the call to `api.service` in `runCatching`, and writes the body into a `MutableStateFlow` that the UI collects. Nothing in it knows about experts, dynamic experts, expert model settings, platform settings or cognitive scaling. The new sheets (manage experts, expert model settings, platform settings) need state to collect and actions to call. So the missing part is a block of flows and functions on the view model, and the service methods they rely on. I still need to check those service methods and response types against `ApiService`, and probably add them there too.

I'll keep the same shape: a mutable flow with a public read-only `StateFlow` for each resource. The actions stay fire-and-forget and use `runCatching`, so a network error leaves the last good value on screen and does not crash. For expert status, a flow and a load function per endpoint would be repetitive. Refresh, add, remove, remove forever, scale up, scale down and toggle auto-scale all return the same `ExpertStatusResponse` carrying an `expertStatus`. So one private helper that takes a `suspend (ApiService) -> Response<ExpertStatusResponse>` and keeps the returned status covers all seven. That is why `ApiService` and retrofit's `Response` become imports. A few of these flows (`_expertStatus`, `_dynamicStatus`, `_expertSettings`) are internal rather than private. Code elsewhere in the module, probably the custom-expert helper or tests, needs to read or seed them. `createCustomExpert` hands off to `runCreateCustomExpert` with a default no-op callback, and I still need to confirm both are in place.

The toggles read the current value and send its opposite. They compare with `!= true`, so an unknown (null) state sends `enabled: true` rather than failing. The status updates use `?.let`, so an empty body does not wipe what is shown. The settings and cognitive loads assign directly, so there a null body clears the value. Scale-down always asks for a count of 1.

Saving a single expert's provider and model must not drop the other overrides or the defaults. The sheet's edit button only knows one expert type. So `saveSingleExpertOverride` uses the loaded settings, or fetches them if none are loaded yet. It lays the new `ExpertOverride` over the existing map and passes the default provider and model through to `saveExpertSettings`, then refreshes expert status so the manage sheet shows the new provider/model. `deleteDynamicExpert` ignores the delete outcome and refreshes the dynamic status, the dynamic list and the expert status. It then always calls `onDone`, so the caller can close its dialog either way.

Loading expert settings also loads the providers, each in its own `runCatching`, so the model picker still gets providers when the settings call fails. Cognitive status and history load the same way. Platform settings are saved as a map of wire keys, because the sheet edits a subset of switches by their JSON names, and the returned settings replace the flow.

Tests should pin several points. Each toggle sends the inverse of the current flag, and `enabled: true` when the flag is unknown. An expert action's response becomes `expertStatus`, and a failing call leaves it unchanged. Scale-down sends `count` 1. A single-expert override keeps the other entries and the default provider and model. A delete invokes `onDone` even when the call throws.